The AdManager class does not show ads. It builds the side menu every screen uses. loadAd() moves the activity's content into a scrolling host and puts the menu layout behind it. showAd() slides the content to open the menu or slides it back to close it. Anyone reading TrimAudio or the other screens would think an ad appears before the rate, share, more-apps and privacy actions, when in fact the menu closes. The method names should say what happens, so the calls read correctly and nobody goes looking for ad logic that isn't there.

In TrimAudio, setupViews creates an AdManager and calls loadAd() on it. Going by the class comment, that moves the window's content into scrollView and places the side_menu layout behind it. That is also why the findViewById calls that follow can reach lin_rateapp and lin_shareapp. The click handlers for rate, more apps and share, the privacy entry (reached only when isNetworkAvailable is true), and showPromoDialog when isBanner is true all call showAd(). That method only reads scrollView's scroll position and starts a scroll either to -leftMaxScroll or back to 0. In other words, it toggles the menu open or closed. Nothing in it loads or displays an ad, so the names mislead the reader.

I'll rename loadAd to attachMenu and showAd to toggleMenu. I'm choosing "toggle" over something like closeMenu because the method also opens the menu, as the "Opens the menu when it is closed, else closes it" comment and AdManager.onClick show. In these handlers the menu is presumably already open, so the call closes it, but the method stays general. I'll keep the class name AdManager and the adHelper field for now, since renaming the class would touch every screen's field declarations and construction sites. I'll keep this change to the two methods and the docs that describe them.

Every caller has to move in the same step, otherwise the build breaks. That includes TrimAudio, SecondActivity, ImageCropper, the player activity that uses showAdDialog, and any other screen that calls these methods, which still needs a look. Boolean parameters named showAd in the promo-dialog helpers should become closeMenu, and the comments that refer to them should be updated. Their unboxing behaviour on null doesn't change. Behaviour stays identical, so a test only needs to check that attachMenu still makes the menu views findable and that toggleMenu goes from scroll 0 to -leftMaxScroll and back.